The repository factories declare their scheduler dependency with an unclear type, t_2 from a package called ze, rather than RxJava's own Scheduler. The motorsport schedule factory and its siblings for news, tennis tournaments and matches all do this. Anyone reading or wiring these factories cannot tell what kind of object is expected, and callers that hold an ordinary RxJava scheduler cannot pass it in directly. The factories should ask for an io.reactivex Scheduler everywhere they take one: in stored providers, constructors, static creators and direct-construction helpers. How the repositories are built must not change.

In MotorsportScheduleRepository_Factory today the scheduler appears as t_2, imported from ze. It is the type of the stored schedulerProvider field. It is the first parameter of the constructor, of create and of provideInstance. It is also the plain scheduler parameter of newMotorsportScheduleRepository. The factory stores its providers without resolving them. On each get() it goes through provideInstance, which calls schedulerProvider.get() once per repository and passes the other six providers on unresolved. None of that behaviour is the problem. The problem is only the name of the type. Nothing in the file explains t_2, and the class comments call it "the scheduler" anyway.

I will switch every use to io.reactivex.Scheduler and change nothing else. Hiding it behind a project-local alias or interface is an option, but the comments already treat the value as a plain scheduler. The same swap is needed in NewsRepository_Factory, TennisTournamentRepository_Factory and MatchRepository_Factory, so they all stay consistent. In each case I change only the import and the generic and parameter types. The argument order, the split between resolved and provider-wrapped dependencies, and the calls to the repository constructors all stay as they are. MatchRepository_Factory, for example, still resolves four dependencies itself and hands the other twelve over as providers.

Other code has to agree, and I still need to check it. The constructors of MotorsportScheduleRepository and the other repositories probably take t_2 as well, and they must take Scheduler instead. Otherwise newMotorsportScheduleRepository and its siblings will not compile. Whatever binds the scheduler in the dependency graph, probably a module method, also has to provide Scheduler, or these factories will have no binding to receive. Any remaining references to ze.t_2 should either be moved to Scheduler or confirmed to be unrelated.

For tests, compiling is the main check that the types line up. Beyond that, a test should call get() twice on the motorsport factory, using a scheduler provider that does not cache and counts its calls. It should confirm that each get() returns a new repository and calls schedulerProvider.get() exactly once. It should also confirm that the requester and database service providers are not resolved during that call, as the comments describe.